The binding classes call the RecyclerView list-adapter helpers and item-binding types under unclear short package names (l.a.a, n.a.a, k.a.a, j.a.a). Each file names them differently, so the code is hard to read and hard to keep consistent. They should all refer to the binding-collection-adapter library by its real names.

In this activity binding, the layout currently imports RecyclerViewBindingAdapter and ItemBinding from l.a.a. When the dirty bits in 0x1410 are set, it calls RecyclerViewBindingAdapter.setAdapter on gameTypeList with the view model's item binding, the game type list, and four nulls. The other binding impls reach the same helper through names like d.a or c.a and type their item bindings as e, e_2 or d. Some of those calls pass only three trailing nulls. So one library appears under several unclear aliases.

I'll point every file at me.tatarka.bindingcollectionadapter2: BindingRecyclerViewAdapters.setAdapter plus ItemBinding. Every call then has the same seven-argument shape with four trailing nulls. The three-null calls elsewhere need that extra argument, and the comment about three null arguments needs updating. I'm not adding a local wrapper, because that would just be one more alias. A compile of every binding impl is the real check. A test should confirm gameTypeList gets an adapter when the view model is set, and that null item binding and null list are still passed through unchanged.